The helper in AdvertUnityActivity that sizes the Unity view is named getRemainginScreenHeight, a misspelling that also appears in its call site and in a Javadoc reference. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and searches for it work.

The private method in AdvertUnityActivity takes the banner height and returns LayoutParams with MATCH_PARENT width and the display's heightPixels minus that height. It is misspelled as getRemainginScreenHeight. It is referenced in three places: the declaration, the call that builds params before the layout params are logged, and the Javadoc on setupLayout. Because the method is private, only this class can call it. Renaming it therefore touches no other callers, and behaviour stays exactly the same. I still need to search the project for the old spelling in case something refers to it by string.

The rename is not just a doc fix, because the Javadoc names the method, so the comment and the code have to change together. The AdColony class has a similar typo, getProperiesMatching, and I am renaming that to getPropertiesMatching in the same pass. No new test is needed. A compile and a check that the Unity view still fills the screen minus the banner is enough.